Several places check the Android version inline: whether text notes can be inserted into the note app, whether PackageManager's ComponentInfoFlags can be used, and whether Html.fromHtml accepts flags. Robolectric tests of flows like the USB/MTP transfer need to steer these branches, but scattered SDK_INT comparisons are hard to control. These checks should sit in one shared, stubbable place.

VersionUtils already groups platform and region facts, such as REGION_DOMESTIC, so it is the natural home for these version checks. The three thresholds are clear: note insertion from Android 11 (R), ComponentInfoFlags from Android 13 (TIRAMISU), and Html.fromHtml with flags from Android 7 (N). Each becomes a small static boolean method that compares Build.VERSION.SDK_INT with that constant using >=, so the named release itself counts as supported.

I prefer named methods to a single helper that takes an SDK level. The method names carry the intent, and a test shadow can override one feature without faking the whole SDK level. The callers that compare SDK_INT inline probably still need to switch to these methods; I need to find them. Tests should check each boundary, with the method false one level below and true at the named level. A Robolectric @Config sdk value is enough for that.